Every controller that uses ButterKnife keeps its own copy of the same unbinder field and the same onDestroyView cleanup. That is repeated boilerplate, and any controller that leaves it out holds on to a destroyed view tree. The release of bindings on view destruction should happen once, for all controllers.

Right now PullDetailsView, along with ReadMeView, LoginView, TreeView, FeedsView and the other controllers, declares a private unbinder and overrides onDestroyView to unbind it and null it out. The logic is the same in every one. Because each subclass repeats it, a new controller can easily forget it. BaseController is the common parent, so it is the natural single place for this. It gets a protected nullable unbinder and an onDestroyView that calls super, unbinds, and clears the field. I mark the field @JvmField so the Java controllers can keep assigning unbinder directly, with no getter or setter.

In PullDetailsView I delete the private field, the override and the butterknife.Unbinder import. The spot where it assigns unbinder from ButterKnife.bind then writes to the inherited field. I still need to check that every controller assigns it that way. A subclass that still declares its own private unbinder would hide the base field and leak quietly, so I'll search for leftovers. A test should show that after onDestroyView the bound views are released and unbinder is null. It should also show that a controller that never binds still gets through onDestroyView with no errors.